The presenter sources import ResponseThrowable and IoScheduler from packages that are inconsistent or no longer match where these classes actually live. The base exception now sits under com.dorvarex.base.net.exception, and the IO scheduler has one agreed package. These imports should resolve, so the app module builds again.

This broadcast presenter imports ResponseThrowable from com.lorvofen.base.net.exception and IoScheduler from scheduler. Across the presenters the IO scheduler is imported under several different package names: scheduler, iothread, ioschedulers, background, scheduling, app.ioscheduler. MainThreadScheduler has a few variants too, though this file already uses mainthread. Each import must point at the current location, otherwise compilation fails. I am settling on schedulers.IoScheduler and com.dorvarex.base.net.exception.ResponseThrowable and applying them in every presenter, Java and Kotlin alike. I am not adding aliases or wrapper classes, because a single canonical import path is easier to maintain.

In this file only the import lines change. Class names and usages stay exactly as they are, so the behaviour is unchanged. The remaining com.lorvofen.liaoba imports stay. The presenters not touched here still need a check for stale scheduler packages. There is no runtime behaviour to test, so the real check is a clean compile of the whole module.